When the MAX SDK isn't initialized at banner request time, the adapter reports success and retries once after 2 seconds. If that retry still fails, nothing is reported, so the tier waits forever for a banner. The failure should reach the active tier so the mediation can move on.

Today, when the SDK isn't ready, the banner request logs "not initialized", posts GetBannerTask with a 2000 ms delay and returns true right away. The caller therefore treats the request as accepted. When the task runs, it calls realGetBanner() and discards the boolean. As the existing comment admits, a second "not ready" returns false with no callback. The tier never hears success or failure and probably stalls that slot. Because the original call already returned true, the only place that can report the outcome is inside the delayed task.

I'll check realGetBanner's return value there. On false, when activeTier is non-null, I'll call activeTier.bannerLoadFailed(MWMAXAdapter.this). The null check matters because the tier may have been cleared during the 2 seconds. Thrown exceptions still go to the existing catch. I'll update the comment to match. A test should mock the SDK as uninitialized on both attempts and assert that bannerLoadFailed is called exactly once after the delay. It should also assert no call when activeTier is null, and no call when the retry succeeds.